Click handling on the WiFi screens goes through several different helpers, including ClickBinder, NavigationHelper, ClickHelper and DelayedActionHelper. Each screen therefore wires its buttons its own way. Button clicks should be bound one consistent way across these screens, matching what the speed-up result container already uses, so behaviour is uniform and easier to maintain.

In WifiSpeedUpFinishedActivity, the tv_action button is bound through ClickBinder.bindClick, imported from the navigation package. A few lines further down, the ll_speed_up_result_container in the same method is already bound with QfqFunctionUtil.setClickEvent. So this one activity mixes two mechanisms for the same job. I'll switch tv_action to QfqFunctionUtil.setClickEvent, keeping the same lambda that calls onBoostButtonClicked. Then I'll replace the navigation.ClickBinder import with the QfqFunctionUtil one. I'm not adding a new wrapper, because QfqFunctionUtil is what the file already relies on. The surrounding calls to constantCode and startCountAnimation keep their order.

The same swap has to happen in SafetyInspectionFinishedActivity, both NetworkConnecting fragments, WifiFragment and probably other screens. That way none of the old helpers are left handling plain clicks. Whether setClickEvent debounces or throttles differently from ClickBinder still needs a look. A test should check that tapping tv_action invokes onBoostButtonClicked once per tap, and that the result container still opens the speed test.